The Javadoc comments in the job test classes point readers to row numbers ("Row 51", "Rows 50-55", "job 44") in a jobs table that is no longer kept. A reader can't find that table, and the numbers tie the tests to a document nobody maintains. Each class and test comment should describe the behaviour it checks in plain words, with no row or job numbers. The descriptions and the listed mistakes themselves should stay as they are, and the test code should not change. This covers the database jobs tests and the other job test classes.

In DatabaseJobsTest the class Javadoc opens with "Rows 50-55:" and then lists what the class covers: Firebase upload, backups, restore, truncating sales, reloading masters, the SQL console and the app update. Each test method's comment begins with a row reference, such as "Row 51 from the functions", "Row 52:", "Row 54:" or "Row 55:". The text after the prefix already says what the test does. The prefix only points into a numbered jobs list that readers can't use to navigate.

The cause is that the comments are anchored to an external index instead of describing themselves. I could update the numbers to a current list. That would recreate the same coupling, and it would go stale again whenever the list is reordered. So I'm dropping the references completely and keeping each description intact. That means removing the prefix and capitalising the sentence that follows, as in "The daily backup MyWorkManager scheduled…" and "Truncating the sales empties…". The Firebase test keeps its menu path, "POS Configuration → Firebase → Upload puts every item…", which now starts the sentence.

Two comments need more than trimming, because the row numbers carried meaning. The first is the settings backup-and-restore test, described as "Row 51 from the settings and the restore of row 53". I'm rewording it to "A backup from the settings and its restore" so it still says which entry point is used and that a restore follows. The second is the backup tile test. It reads "Row 51 from the functions:", and I'm keeping "From the functions:" because the test opens the backup from the functions screen rather than the settings. The back-office reload comment loses "Row 53:" and otherwise stays the same.

The same clean-up applies to the sibling classes. MasterJobsTest has "job 44" through "(48)" in its class comment. DeliveryJobsTest has rows 27–29, ClosingJobsTest has rows 34–41, and DineInJobsTest mentions "shared/jobs.md rows 9-22" and per-method rows. Some of those merged several rows into one phrase, such as "Row 34 and the Excel output of row 37". These need no rewording into a plain description of what the test exercises, just deleting the prefix. Other test classes probably carry the same prefixes and still need a look.

All of this is comment-only, so no test behaviour changes and there is nothing new to assert. The check is that every test still compiles and passes as before. I should also search the test sources for any remaining "Row ", "Rows " or "jobs.md" mentions so no stale references are left.